The key-mapping switch in Control, along with every caller that checks keys, uses raw bit values such as 131072, 16400 and 327712. These numbers hide which button or button group is meant, so it is easy to test for the wrong key by mistake. Key codes should read as named game keys everywhere, and input behaviour must stay exactly the same.

The Control switch turns device key codes into single-bit game key values. Soft and fire codes map to 131072, 65536 and 262144. Directions map to 4096, 8192, 16384 and 32768. Pound and star map to 1024 and 2048, and the digits 0 to 9 map to 1 through 512. Callers in GameLogic, GamePlayer and GameCanvas pass combined masks like 16400, 32832, 4100, 8448, 262176 and 327712, and -1 for any key. Nobody can tell from these that 16400 means LEFT or digit 4. Since Control already implements GameData, the named constants belong there, and the switch can refer to them without qualification. I'll give each bit its own name (GAME_KEY_A, GAME_KEY_B, GAME_KEY_UP and so on), and give the combined masks names too (KeyLeft, KeyRight, KeyUp, KeyDown, KeyFire, KeyOK), so call sites say what they mean. That is better than spelling out the ORs at every call.

Every named value has to match its old literal exactly. The composite masks in particular must keep every bit they used to carry, or some shortcut such as a digit key stops working. GamePlayer does not implement GameData, so it has to qualify names as GameData.KeyLeft. I should probably sweep the other files that call IsKeyDown or IsKeyHold too. A test should check that each device code still maps to the same integer, and that each mask constant equals its old literal.